The injection factories, GetCampaignChangeTimeUseCase_Factory among them, implement an interface with an unclear name, b_2, imported from t7 (in one file from d.d). Each factory should implement Dagger's standard Factory type so the classes read clearly and fit the usual dependency-injection contract.

GetCampaignChangeTimeUseCase_Factory implements b_2<GetCampaignChangeTimeUseCase>, imported from t7. The name tells a reader nothing about the contract the class fulfils. The generic parameter and the javax.inject.Provider fields suggest it is meant to be Dagger's factory interface. The class doc says get() builds a separate use case each time from the three held providers, and the same pattern shows up across many sibling factories. I am replacing the import with dagger.internal.Factory and changing the implements clause to Factory<GetCampaignChangeTimeUseCase>. The fields, constructor and get() stay as they are.

The change has to be made the same way in every factory that uses b_2, including PaymentRemoteImpl_Factory, which imports it from d.d rather than t7. InternetConnectionChecker_Factory uses a fully qualified name instead of an import. Before removing the t7 and d.d types, I still need to check whether anything else refers to them. A compile check is probably enough as a test, along with a check that get() still returns a distinct instance on each call.